The account journey tests cover forgot password, register and profile, but not the rest of the More tab. Changing the password, unlinking a sign-in provider, signing out and switching the app language have no end-to-end check, so a break in any of them goes unnoticed. I want tests that do these as a user would. After a password change and sign-out, the new password must work for signing in again. Choosing Bahasa Indonesia must restart the app through the splash screen, show Indonesian labels, and save the choice on the server.

The test class drives the app through an `AppDevice` in the Robolectric runner. It finds views by id or text, taps, types and awaits conditions, and checks the fake server's state afterward. Today it covers forgot password, register and the profile rename. The `@After` hook stops the device and also puts the JVM default `Locale` back to a value captured when the class is created. Nothing in the class exercises the account screen or the language setting, so those flows have no coverage.

The first new test is the account screen. I start logged in, pass the SSO showcase with the existing `signedInLanding` helper, and link a Google account for the user straight through `device.server.sso.connect`. That gives the app a linked provider to show and unlink without scripting a third-party sign-in. Then I go to the More tab ("Bottom nav 4"), open `constraintAccount`, and change the password in two steps. First I enter the current "user-password" and submit. I wait for `etConfirmPassword` to appear, enter "NewSecret1" twice and submit. I wait until the server's stored password has changed and the confirm field is gone. Next I open ConnectSSOActivity and wait for the Google status text to read "Status sso connected". I tap the action and check both sides: the server's SSO list for the user shrinks to one entry, and the label reads "Status sso not connected". I read the size as one rather than zero because the user probably already holds another link from setup. That needs a look before I rely on it.

Signing out goes through the common alert's OK button. I then wait for MainActivity to show `btnSignIn` again. A screen change alone doesn't prove the password flow worked, so I add a private `signIn(password)` helper and sign in with "NewSecret1". The helper fills `layEmailPhoneNumber` and `layPassword`, runs the device for 500 ms to let input settle, taps `btnSignUp` (the login button's id), and waits for MainActivity with `btnTicket`. Keeping it as a helper lets later tests sign in without repeating these steps.

The second test taps `constraintLanguageSetting`, picks "Bahasa Indonesia", and expects SplashScreenActivity, then MainActivity showing "Lainnya". It checks that the server account's `locale` is "id" and that "Beranda" is present. It is the Indonesian text showing up that shows the restart really reloaded the resources, which is more than an activity check.

This test changes the app's language, so the process locale matters for the tests that run after it. I plan to drop the class-level save and restore of `Locale.getDefault()` and reduce `stop` to `device.stop()`. That is only correct if `AppDevice.stop` (or the harness setup) already resets the locale. I still need to check that before removing it. If it doesn't, the restore stays, because a leaked "id" default would make later text lookups such as "OK" or "Bottom nav 4" fail.

Edge cases worth pinning: the password step must wait on the server value and not only on the UI, since the dialog could close on an error. The unlink must be checked both in the server and in the label. After sign-out, the next sign-in must use the new password, so that the server and the app agree.